The node tree API has been renamed, and this action still calls the old methods. It uses getContainer on an image item and findChild with a class on a page, so it no longer fits the updated node API. It should use the current names so the property dialog and image highlighting keep working as before across the code base.

PropertyDialogAction clears the highlight on the other image items before it highlights one. If the image's owner is a Document3, it walks the members of the image's group in that owner. Otherwise it walks the owner's children. It gets that owner through getContainer. When the selection is a Page, it also finds the page's PageLayout through findChild(PageLayout.class). The node tree now names these getParentDocument and findChildOfType, and the callers in other actions and managers are moving to them at the same time. This file has to move with them. I am only renaming and am not changing any logic, so the instanceof check, the cast to Document3, the getGroupOf(...).getMembers() walk and the children iteration all stay as they are.

The null case for the PageLayout lookup stays guarded. One thing to check is whether findChildOfType keeps the old semantics, meaning it finds a direct child by type, including subclasses, and returns null when there is none. A test should pin down that highlighting one image clears the highlight on its siblings in both the Document3 branch and the plain children branch. It should also check that a Page selection still resolves the single AbstractViewlet inside its PageLayout.